On the stock alert settings screen, existing alert conditions (price high, price low, up ratio, down ratio) are pre-filled with two decimals. On devices whose locale uses a comma as the decimal separator, the fields show something like "123,46" instead of "123.46". That breaks consistency with what users type and probably with how the values get read back when saving. The fields should always show a period as the decimal separator, whatever the device language. A redundant extra settings re-check when the screen starts should also go.

When an alert item exists, the fragment fills highEdit, lowEdit, upRatioEdit and downRatioEdit from the item's stored conditions. It skips any value equal to -1.0 and otherwise formats with String.format("%.2f", ...). That form uses the default locale. So on a device set to a locale such as German or French, 123.456 becomes "123,46". The comment above the block says values should appear as "123.46", so the default-locale behaviour is the bug. Wherever these fields are read back, the code probably parses with a period, which a comma would break. That still needs a look.

The simplest fix is to pass Locale.US to each of the four format calls and import java.util.Locale. I'm choosing a fixed locale over DecimalFormat or manual string building because it keeps the current two-decimal rounding and changes only the separator. A test should set the default locale to one that uses a comma, load an item with 123.456 as a condition, and check that the field shows "123.46". It should also check that a -1.0 condition still leaves its field empty.

Separately, after registerQuoteSymbol() and loadAlertData(), the startup path calls reCheckListener.onReCheckSetting() a second time. The comment there admits it is a repeat of the full-group check and changes nothing, because notifyIfGroupFull only disables controls. I'll drop the call and its comment. Before doing so I should confirm the host still triggers the check on its own path, so group-full state is still applied on first display.